In the installer's file copy step, the folder chooser always opens in the program's working directory. It ignores the computed initial path that is printed just before it. The chooser should open at that initial path, so users start from a sensible location.

The browse action in FileCopyStep works out an initialPath and prints it. It then builds a JFileChooser with that path, but right after that it calls setCurrentDirectory with a File pointing at ".". That second call overrides the constructor argument, so the dialog always lands in the process's working directory. The initialPath logic never has any visible effect. The fix is to drop the override and let the constructor's directory stand. I don't want to pass initialPath to setCurrentDirectory again, because it would only duplicate what the constructor already does.

Once that call is gone, java.io.File has no other use in this class, so its import goes too. I should confirm nothing else in the file needs it. If initialPath is null or missing, JFileChooser probably falls back to its own default directory, which is fine here. A test should open the chooser after an initial path is set and check that getCurrentDirectory matches it rather than ".".